The preview-page binding's inflate helpers call data-binding internals through unclear short names, `f_2.g()` and `ViewDataBinding.s`. These should use the real, readable data-binding entry points. That way the generated-style binding compiles against the library and stays consistent with the rest of the module.

Right now `PptDetailPreviewBinding.inflate` passes `androidx.databinding.f_2.g()` as the binding component. `inflateInternal` then casts the result of `ViewDataBinding.s(...)` for `R.layout.adapter_ppt_detail_preview`. Those names are unclear and don't match the public data-binding API. I want the default component to come from `DataBindingUtil.getDefaultComponent()` and the view to come from `ViewDataBinding.inflateInternal`, passing the same layout, container, attached flag and component. The cast to `PptDetailPreviewBinding` stays, and so do its comment and the abstract `setImageUrl` setter.

I'm not touching the method signatures, the `@Deprecated` marker or the argument order, so callers see no difference. The new `PptPagerAdapter` relies on this binding through `BaseDataBindingHolder` and calls `setImageUrl`. The same rename has already happened in `PptDetailPreviewListBinding` and in the dialogs, which now import `DataBindingUtil`. A check should confirm that inflating the layout returns a `PptDetailPreviewBinding` and that `setImageUrl` still applies.